The cell accessors on ElementTableModel5 (getElementAt, setElementAt, replaceElementAt, getCellInGroup, getItemAt, getCellItem, setItem, setFlatItem) are typed with the list interface ElementList16. The things actually stored in and read from a cell are individual cell objects, the same type that DelegatingNodeList hands out and accepts. Because the signatures name the wrong type, the model does not line up with the lists it wraps, and callers cannot work with a cell's documents or owner row without casting. The accessors should take and return the real cell type, so the model's API says what a cell is.

Each accessor here goes to a DelegatingNodeList through getRoot().removeAt5(group) or getSubgroup(group) and then reads or writes one entry with getElement, setElement or getItem. DelegatingNodeList.getElement(int) returns a DelegatingElementList, and ElementList16.setElement takes a DelegatingElementList. Yet the model declares ElementList16 for those values. DelegatingElementList extends NamedObject and holds documents plus a parent and owner model. It is a cell, not a list of cells, so the declared type does not match what is passed through.

I could make DelegatingElementList implement ElementList16 so the current getter signatures type-check. That would be wrong, because ElementList16 is a sequence of DelegatingElementList, and a cell holds DocumentInfo objects. I could also cast at each call site, but that only hides the mismatch. The honest fix is to retype every cell-level parameter and return value in the model as DelegatingElementList. The flat helpers (getItemAt, getCellItem, setItem, setFlatItem) just forward to the group-level ones, so they change together with them. The row-level methods such as setRowElementAt deal with whole rows and keep their types.

I still need to check that DelegatingNodeList.getItem, used in getCellInGroup, returns DelegatingElementList as getElement does. I also need to check the rest of replaceElementAt, which passes the value on to the grid row. Every caller of these eight methods across the project needs a look, because any variable declared as ElementList16 will now fail to compile, and any cast to ElementList16 will still compile; both need to become DelegatingElementList. A test should pin down two things. First, a cell stored through setItem comes back as the same object from getCellItem and getItemAt for the same row and column. Second, setFlatItem replaces the cell at the position that getSubgroupIndex and getColumnIndex work out for that row.